The listener test checks cancellation only through the photo-capture request code, so nothing shows that cancelling another request (13002) leaves the pending capture file alone. The test should pin down that only a cancelled photo capture deletes its file.

Today cancelAnswersOnceAndDropsTheCapture cancels with 13001 and then asserts the file is gone. It proves that one cancel answers once and deletes the file, but not which request codes are allowed to delete it. A cancel arriving for 13002 (probably a video or library request) should still answer didCancel without touching the pending photo file. A regression there would go unnoticed. I'm changing only the test and renaming it cancelAnswersOnceAndOnlyAPhotoDropsItsFile.

After cancelling 12345, the test cancels 13002 and follows with a late RESULT_OK for 13001. It checks that exactly one didCancel answer arrives and that file still exists. It then installs a fresh no-op Callback, probably so the listener has someone to answer again, and cancels 13001. Last it asserts the file is deleted. The unknown code 12345 still yields no answer. This keeps the answer-once behaviour covered and ties file deletion to the photo code alone.